The video player binding, like several other binding classes, still refers to the data-binding library by short, unclear names. The long-valued sync observables for playback progress and maximum are typed as `androidx.databinding.o` and read with `.g()`. These names don't line up with the library's public API, so the binding is hard to read and hard to check against the layout expressions. It should use the library's real names: the `ObservableLong` type and its `get()` accessor. Observation, dirty-flag handling and the values that get bound must not change.

Today `VideoPlayerBinding4` types its progress and max observables as `androidx.databinding.o`. It does this in the `onChangeSyncProgress` and `onChangeSyncMax` handlers, in the casts for local field ids 2 and 5 in the field-change dispatch, and in the locals inside the bind pass. Where a value is read, it calls `progress.g()` and `max.g()` after `updateRegistration`. The shape is clearly the long-valued observable: it is registered the same way as the `ObservableBoolean` and `ObservableField` entries and read for its value. I'm fairly sure `o` is the library's `ObservableLong` and `g` is its `get()`, and I'll confirm that before renaming. Sibling bindings need the same cleanup. `VideoSelectionBinding` uses the same `o` type for two handlers and their locals. The simpler bindings (`LicenseBindingImpl`, `ListBinding`, `OnboardingBinding5`) carry short names for `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`.

I'll swap the names in place rather than add a wrapper or helper. The binding base class dispatches to the overridden methods by name and type. A pure rename keeps the structure intact: the same field ids, the same dirty bits (4L for progress, 0x20L for max), and the same 0x567 guard in the bind pass. It also keeps these files consistent with the other bindings I'm renaming. The type in the handler signature, the cast in the dispatch and the local variable type all have to change together, or the casts won't match the handler signatures and the file won't compile.

One point to preserve: the `get()` calls only read the value and their results are discarded, as before. The null checks around them stay. Any other file still naming `androidx.databinding.o` probably needs the same treatment, so I'll search the project. For testing, a binding test should set the progress and max observables, change each one, and check that it marks the binding dirty and triggers a rebind. The same check should cover the video position and playing observables, to show the dispatch still maps ids 1 and 6 correctly.